The preview controls in the battery icon library editor are hard to read. The level slider's listener uses one-letter parameters (s, p, u), and the switch that toggles the percentage digits in the light and dark previews is held in a variable called text. That name reads like a string or a label, not a Switch. Please give these clearer names so the code says what each thing is, without changing any behaviour: same slider range and start value, same switch label, haptic and checked state. This is part of a wider cleanup of unclear local names across the settings editors.

Right now the anonymous SeekBar.OnSeekBarChangeListener takes SeekBar s, int p, boolean u. In onProgressChanged it sets light.level and dark.level to p, invalidates both previews, and writes p plus "%" into levelLabel. The two tracking callbacks are empty and also name their argument s. Further down, the Switch that controls light.showNumbers and dark.showNumbers is a local called text. Because it is then sent through setText, setTextSize and setTextColor, it reads like a TextView or a string. I want anyone reading it to see at once that it is the "数字" toggle.

I'll rename the listener parameters to the names the Android interface itself uses: seekBar, progress, fromUser. These are the obvious, familiar choices. I'll call the switch numbersSwitch to match the showNumbers field it drives. A name like digitsToggle would also work, but tying it to showNumbers reads best. The lambda's v parameter and the checked argument stay as they are, since they are already clear. So do levelBar, levelRow, levelLabel and the spinner named state. Every use of the switch has to move together: the styleSwitch call, the height, label, size, colour and padding setters, the content description, setChecked(true), the change listener, and the addView into levelRow with its LayoutParams(-2, dp(36)). A missed reference would not compile. I need to check that no other local in this method is already called numbersSwitch.

This is purely a rename, so nothing at runtime changes. The slider still runs 0 to 100 starting at 82. A test, or a manual check, should confirm that dragging the slider updates both previews and the label text. It should also confirm that flipping the switch toggles the digits in both previews, still triggers the tap haptic, and starts out checked.